Kotlin callers of the chunk handle have to read tile entities, structures and sections through Java-style getter calls, and `getStructures()` returns mutable lists in at least one implementation. The chunk API should expose these as read-only Kotlin properties that every implementation overrides the same way.

In this implementation, `getTileEntities()` builds an ArrayList sized to `chunk.tileEntities.size` and wraps each entity. `getStructures()` is still an unimplemented TODO. Another implementation does the same as overridden functions and returns `MutableList`. The `ChunkHandle` interface is probably moving to `val tileEntities`, `val structures` and `val sections`. If so, these `fun` overrides stop compiling. I'll turn each one into a `val` with a custom `get()`. That way every access still builds a fresh list, which matches today's behaviour, rather than caching a list that could go stale when the chunk's tile entities change.

For `structures` I'll use an expression getter, `get() = TODO(...)`, so reading it still throws NotImplementedError just as calling the function did. The pre-sized ArrayList stays as it is. Any remaining callers that use `getTileEntities()` or `getStructures()` on this class need switching to property access. A test should check that `tileEntities` returns one handle per entry in the chunk's tile-entity map, and that an empty map gives an empty list.